After leaving the car sale catalog for another screen and coming back to it, tapping its Menu does nothing. Menu and the other navigation on the catalog should work again every time the catalog is shown, not only on the first visit.

Right now LanreNiaCatalogScreen sends only InitialEvent when it enters composition. The catalog's view model probably holds on to the navigation result it emitted earlier. When we pop back to "lanrenia/catalog", that stale navigation is still pending, so the next Menu click is swallowed or deduplicated and we stay on the catalog. I could clear the pending navigation in the view model or in the click handler. The simpler option is to send FlowResultEvent before InitialEvent in the same LaunchedEffect(Unit), since the MVI core already seems to use that event to release a consumed flow result. The effect runs again each time the catalog re-enters composition, so every return resets it. I still need to check that FlowResultEvent is harmless on a first visit, when nothing has been sent yet.

The existing CarSaleCatalogMenuTest goes from the menu to the listing. I'll extend it to pop back and wait until the route is "lanrenia/catalog" and the screen shows "Menu". Then it idles the main looper, clicks Menu, and asserts that the route becomes "lanrenia/catalog_menu". That tests a second opening of the menu, which is the case that fails.